When someone changes the project or issue type of an issue that already exists on the server, nothing records this as a move. It happens both in the issue editor and through a Move Issue action. Upload then has no move step to send, so the relocation never reaches the server. The draft should carry a move step naming the new project and type. The issue's parent stays as it is. If the user sets the project and type back to the server's values, the step should go away, so that no stray move is uploaded.

TaskPlacement today only reads a move step back: it takes a step item of its KIND and yields the old and new parent plus an attribute map. No code writes such a step when project or issue type changes, yet both the editor's commit and the new MoveIssueFormAction need one. So I add a static record(Item draft) that both can call after setting PROJECT and ISSUE_TYPE. Putting the writing next to the reading keeps the step's layout (StepRecord.KIND, PROJECT, ISSUE_TYPE, OLD_PARENT, NEW_PARENT) in one class. Copying it into each caller would let the two drift apart.

The logic works like this. Without a SERVER_VERSION the issue is new and there is nothing to move, so the method returns. Otherwise it compares the draft's project and type to the server version through the database reader, using Util.equals because either value may be null. It walks the existing STEPS and keeps every step of another kind. It picks out a step of our KIND, if there is one, so it can be reused instead of piling up duplicates. When the issue has moved, it fills that step with the new project and type and sets both parents to the current PARENT, since a project or type move leaves the parent unchanged. When the issue is back at the server's values, the step simply isn't re-added, and STEPS is rewritten, or nulled if it ends up empty. If there was no move and no prior step, STEPS is left untouched, so unrelated edits don't rewrite it.

Tests should cover these cases: a received issue whose type changes gets exactly one step; a second change updates that same step instead of adding another; reverting both values removes the step while other steps stay; and a local-only issue gets no step. The editor's commit path still needs to call record, which I'll check.